In the prestige info card screen, the tooltip code for the four upgrade buttons uses local list names that do not match what the lists describe. The Health% tooltip builds a list named after a medical button. The Damage, Critical Chance and Critical Damage tooltips all reuse a list named after chakra. Anyone reading or extending this screen is misled about which stat each block handles, and copy-paste slips become easy to make. Each tooltip's list should be named for the stat it describes. What players see in the tooltips must not change.

The tooltip part of the screen's draw method has four hover checks on a column of small buttons. Each is 9 pixels square, placed at centerX + 12, with vertical offsets of 0, 15, 30 and 45 from centerY + 70. When the mouse is inside one, the code builds a List<String> holding a bold heading with the current prestige value, a cost line, and four lines about the click modifiers: left click, shift for 5 upgrades, ctrl for 10, alt for 100. It then passes the list to drawHoveringText with field_146289_q. The first block names its list medbtDesc even though it shows presHealth and presHealthCost. The other three all name theirs chakrabtDesc even though they show damage, crit chance and crit damage.

These names were probably carried over from a similar tooltip elsewhere in the mod, likely a medical or chakra stat screen, and never renamed. The code compiles because each block declares its list inside its own if body, so reusing chakrabtDesc three times is legal. The cost is readability. Searching for chakra turns up this prestige screen by mistake. A reader has to check the PlayerStats field in each block to learn which button it serves.

I am renaming the lists to healthbtDesc, damagebtDesc, critChancebtDesc and critDamagebtDesc. This keeps the existing "btDesc" suffix and replaces only the stat prefix, so the style matches the rest of the class. The code suggests a larger option: the four blocks are nearly identical, and a helper taking the heading colour, label, value and cost could replace them. I am not doing that here. The task is limited to naming, a refactor changes more behaviour to review, and the heading colours already differ between blocks (green for health, aqua for the rest). I want this change to be clearly free of any effect on what players see.

Every string, colour code, hover bound and PlayerStats reference stays exactly as it is; only the identifier changes. Each name is scoped to its own if block, so none of the new names can clash with each other. I should confirm that healthbtDesc and the others are not already declared earlier in the same method, which would cause a compile error. I also have to replace every use of each old name within its block, including the final drawHoveringText argument, or the code will not compile.

No other file needs changing. The old names are locals and cannot be referenced outside the method. The mouse click handling for these buttons lives elsewhere and does not use the tooltip lists.

This has no logic to unit test. The check is that the class compiles and that hovering each of the four buttons in game still shows the same heading, cost and modifier lines as before, including the green heading on Health% and the aqua headings on the other three.